Calling setTextAndMaxLines on our custom TextView never shows the text that is passed in. Only the max-lines limit gets applied, after layout. Callers expect the text to appear and then be cut off with an ellipsis once the available height is known.

Right now setTextAndMaxLines takes a CharSequence but never uses it. It registers a one-time layout listener on the ViewTreeObserver. Once the view has a height, the listener divides getHeight() by getLineHeight() and passes the result to setMaxLines. The comment in the listener even says the text argument is never set. So a caller gets an empty view, or whatever text it held before, with a line limit on top. The fix is to call setText(text) at the start of the method, before the observer is registered. That way the text is in place when the layout pass runs and the listener computes the line count.

I'd rather not set the text inside the listener. That would delay showing it by a layout pass, and it would also mean capturing text in the anonymous class for no benefit. Setting it up front has a cost: setMaxLines in the listener probably triggers another layout, but that happens already. The stale comment in the listener should lose its remark about the text never being set.

A test should check that getText() equals the argument right after the call. After layout, it should check that getMaxLines() equals the height divided by the line height, rounded down. For example, a height of 100 with a line height of 30 should give 3.